The mail action in the bus reservation detail screen's top bar shares only a short ad-hoc text: the booking number, the transportation name and the first leg's places and times. It does not match the booking text the app shares elsewhere. The shared message should use the app's common booking share text, so recipients get the same consistent, complete content wherever a booking is shared.

Today onInquiryClick returns early when there is no booking. Otherwise it builds its own text: reserveNumForDisplay, falling back to bookingId, then transportationName, then a line for the first passenger's departure place and date, an arrow, and the arrival place and date. It joins these with newlines and sends the result through an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. This duplicates formatting that the app's share code already owns, and the two can drift apart. I'll drop the hand-built string and put ShareContentGenerator(context).buildHotelBookingText(booking) into EXTRA_TEXT. I keep the null-booking early return, the text/plain type, the chooser and the flag as they are.

The method name says "Hotel", so I still need to check that it handles a bus Booking properly. It has to cope with a booking with no passengers or a missing reserve number, cases the old code handled through firstOrNull and the bookingId fallback. That check belongs with the generator, which is not in this file. A test should pin down three things. The Intent's EXTRA_TEXT should equal the generator's output for the same booking. The type should stay text/plain. A null booking should start no activity. Other screens also get a new BusinessType.OTA branch, but that is separate from this share behaviour.